Logging in the activities, such as LoginActivity's login result and alias callback, goes through a separate tagged variant of Logger2. Every tagged log call should go through the single Logger2.log entry point, with the same tag and message, so the logging API stays consistent and has one name for one job.

Right now LoginActivity logs the login response code and the alias "设置成功" message through Logger2.logWithTag(TAG, ...). Many other activities use that same variant, among them PayActivity, MainActivity (including its receiver, which passes the literal "MyReceiver" tag), RechargeActivity, and the user-info screens. Having both log and logWithTag for tagged output makes call sites inconsistent. I want every tagged call to go through Logger2.log(tag, message). Keeping the old name alongside would leave two spellings for the same behaviour.

The arguments stay the same: tag first, then the same concatenated message. The strings themselves, including the ones that deliberately leave tokens out of URLs, are kept as they are. I still need to check that Logger2.log accepts (String, String) in that order. I also need to check that it keeps whatever output or gating logWithTag had, so log output does not silently change. Every remaining call site across the project has to be converted, not just the ones in this file. A check should confirm the tag and message reach the log unchanged and that the build finds no remaining logWithTag references.